In the city shop order list, scrolling can leave an order row without its pay time or refuse time line, even when that order's status should display it. The lines carry over wrongly from whichever row was recycled into that slot. Each row should show exactly the time lines its own status calls for, so users see correct order details.

The adapter's convert code already handles recycling for the action bar. It hides item_mymagic_bottom first, and only statuses "1" and "2" make it visible again. The time lines item_mymagic_pay_time and item_mymagic_refuse_time get no such reset. The status branches probably hide them for statuses that don't use them. Once a view is hidden for one order and then rebound to an order that needs the line, nothing turns it back on. The row keeps the stale GONE state.

The fix follows the existing pattern: set both lines VISIBLE before the status checks, and let each branch keep hiding what it doesn't use. The alternative is having every branch set both lines explicitly. That spreads the reset across seven branches and leaves codes outside "0" to "6" undefined. I still need to check that each branch that shouldn't show a line really hides it, because otherwise the line now shows where it didn't before. Those unknown codes will now show both lines. The null-status crash remains. A test should bind a row that hides a line and then rebind it to a status that shows that line, and confirm the line is visible.